When a reader taps a video link inside an entry, the app opens the video on a new screen, but the entry's own embedded player keeps playing behind it, so two audio tracks overlap. The reader page should stop before the video link takes over. The entry detail fragment is also hard to work on. Its lifecycle and menu hooks, helper calls and JSON parsing use short, unclear names that do not line up with the Fragment and Gson APIs, or with the renamed listener, adapter and executor classes it uses. It needs to build against those and read plainly.

Today the fragment's lifecycle methods carry single-letter names: M for create, Q and R for view teardown and detach, T for menu item selection, U and W for pause and resume, V for menu preparation, X for saving state, Z for stop. Most of them set a field E to true instead of calling the superclass. Other calls are just as unclear: d0, e0, f0, g0 and A are used where the activity, arguments, context, view and string lookups are meant. G holds the root view, and F(), G() and l test whether the fragment is added, hidden or being removed. Gson is called as b(Class, json). None of this matches the androidx Fragment API, the other classes around it have moved to new packages, and so the file no longer fits.

The user-visible bug comes from link handling. EntryWebViewClient hands a tapped link off to a new screen, but nothing tells the reader's own WebView to stop, so its embedded player carries on behind the new screen. I want a small public hook on the fragment that EntryWebViewClient calls just before a video link leaves. It calls stopLoading on the WebView and does nothing if the WebView is null, which covers the time after teardown. I am not folding this into openLink, because openLink also serves the "go to URL" menu item. It also has an interstitial branch that only records pendingDownloadUrl and closes the screen, and neither of those paths asked for any change. Pausing or destroying the WebView would also be heavier than needed. The reader has to stay intact for when the user comes back.

For the rename, each hook becomes its real override (onCreate, onDestroyView, onDetach, onOptionsItemSelected, onPause, onPrepareOptionsMenu, onResume, onSaveInstanceState, onStop) and calls super where E used to be set. In onDestroyView and onDetach the super call goes last, after the ads and the WebView are cleaned up. In onResume and onStop it goes first. In onCreate, the old flag check on C becomes setHasOptionsMenu(true), and the menu is still invalidated when the fragment is added and not hidden. The accessors become requireActivity, requireArguments, requireContext, requireView, getView and getString. The ad guard in loadBannerAd becomes !isAdded() || isRemoving(). The Gson calls become fromJson(json, Class), so the argument order flips and I need to check each of the three call sites for it.

Several dependencies move with this. The imports point to app.listeners, app.encoder, app.feed.adapter and web.FullscreenChromeClient. The chrome client's field is now chromeCallback, and the thread pool holder's field is now target. The AppUtils and AdLoader methods take their current names. The share dialog is shown on the child fragment manager under its own tag. The subscription preference file name now comes from PreferenceManager.getDefaultSharedPreferencesName instead of PrefsKeys. I need to confirm that this resolves to the same file that "has_subscription" is written to, or subscribers could start seeing ads.

Outside this file, EntryWebViewClient has to call the new hook on its video-link path. The sibling fragments, such as EntryListFragment and the new grid page, are moving to the same real names at the same time. I should look for any remaining callers of the old short names on this fragment.

Tests should cover four things. First, the hook is a no-op when the WebView is null, and calls stopLoading when it is not. Second, a lifecycle walk from create through detach finishes without a super-not-called failure, and the options menu shows up. Third, crypto, replace-URL and stream JSON still parse with the swapped Gson argument order. Fourth, loadBannerAd exits early once the fragment is being removed. Whether stopLoading actually silences a player that is already playing is something I still need to confirm on a device, not assume.